Some local variable names in the album presenter read badly. In the select-all/cancel-all loop, a plain local is called mModel, which looks like a member field under the m-prefix convention. In goBurstDetailActivity, the value handed to the burst detail screen as its ratio is called orationType, which is not a real word. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same, including the bundle keys the burst detail screen reads.

In the runnable that selects or cancels all items, the loop fetches each entry with getModel(i) into a local named mModel. It skips category rows. When selecting, it re-adds the item if its flag or its presence in selectList disagrees, then calls addCategoryItem. When cancelling, it removes the selected item and its category entry. In goBurstDetailActivity, a local named orationType holds 1 for the internal album and 2 for the external one and is put under the "Phtot_Ratio" key. Neither name fits the project's convention: the m prefix suggests a field, and "oration" is probably a misspelling of ratio.

I am only renaming the locals, to model and ratioType. I am not touching the bundle keys "Phtot_Ratio", "Burst_Bean" or "Burst_Select_Position". The receiving activity probably reads them by those exact strings, so fixing their spelling would need a matching change on that side, and that is outside this cleanup. The same goes for removeCatogoryItem: renaming that method reaches past this file, so it stays as it is.

I need to make sure the new name model does not shadow anything in the enclosing method or the anonymous Runnable. That still needs a look, though the loop only uses modelList, getModel, selectList, select and the helper methods. Other files are getting the same kind of local renames alongside this one. No new test is needed. Existing select-all, cancel-all and burst-detail navigation should behave the same, and the code should compile cleanly.